The video multi-mic view is hard to follow and out of step with the rest of the mic widgets. Its layout-change handling goes through a shared listener class picked by a bare numeric code, so a reader cannot tell what a layout change actually triggers. The subscription field uses a raw generic type. The mic click listener is still wired through a field name that the rest of the view no longer uses. I want the view to read plainly and line up with its sibling mic views, with mic layout, click and room-event behaviour kept as it is today.

Right now, whenever the seat layout is rebuilt, the container and the per-seat RecyclerView each get a LayoutChangeListener2 built with the view and the code 10. That class is a generic dispatcher. Its meaning depends on the integer, and I have to look inside it to learn that this code probably just calls updateMicPoints on the view. The boss mic view uses the same class with a different code for a different job, and the sibling views are dropping it too. The adapter gets its click handler from a field named callback, and release clears that same field. chatRoomSubscription is declared as a raw LambdaSubscriber, and the result of subscribe is cast to the raw type.

I'll replace each LayoutChangeListener2(…, 10) with an inline layout-change lambda that calls updateMicPoints directly. That states the intent at the call site. I need to confirm that code 10 really does nothing beyond updateMicPoints, such as a size check or a delay. If it does, the lambda must do the same. I'm not using doOnNextLayout, the way the boss view now does. These listeners are meant to fire on every layout, not once, and a one-shot would change behaviour. The comment about listeners piling up on the same RecyclerView on every seat change still applies to the lambda version. That needs its own fix and I'm not addressing it here.

The click handler moves to micListener. It is passed to the adapter both when the adapter is first built and when an existing one is reused, and release nulls it out. Every place that read or wrote callback has to move over, so nothing stale stays attached to the adapter. I'll search the whole view for leftover uses, and check how micListener is declared before I depend on it. The subscription field and its cast become LambdaSubscriber<*>, matching VideoMultiOtherMicroView. The LayoutChangeListener2 import goes.

A test should check three things. First, a layout pass on the container, and on the RecyclerView after a seat change, ends up calling updateMicPoints. Second, the adapter's callback equals micListener both when the adapter is newly built and when it is reused, and it is null after release. Third, the subscription still starts on attach and is disposed through release.